The trade login tests miss two things a user meets at once. First, if the app is started again from the launcher while a futures trade session is still logged in, it should open straight on the futures trade page, not on a fresh home or login screen. Second, pressing 登录 before ticking the electronic trading risk clause should stop the login and tell the user to read and tick it. Neither is checked today, so a regression in either would go unnoticed. Both should be covered, and the wrong-password path should still work after the prompt is dismissed.

The login tests already cover a successful futures login through the helper `loggedIn`, the SMS-code account, and a wrong password that gets the counter's "密码错误" toast. None of them looks at what happens after login when the app is started again. None of them presses 登录 without the risk box ticked. The `logIn` helper probably ticks the box itself, so that prompt is never reached.

For the relaunch case I log in with `loggedIn("80005678", "123456")` and then start the app through `AppRun.launch()`. I follow it with `AppRun.follow` to the `HsMainActivity` it should settle on, allowing up to 30000 ms for the splash. Landing on the main activity is not enough. I also wait until `UiManager.getInstance().getCurrentView()` is a `FutureTradeView`, and until the decor view's texts contain both "买多" and "平仓". That proves the trade page actually rendered, not just that it was registered. Each of those waits gets 10000 ms. I should confirm that `AppRun.launch` and `AppRun.follow` do what I expect here, since the test depends on them.

For the risk clause I extend `wrongPasswordShowsTheCounterError` rather than write a new test. It already opens the "1-21-1" login screen, so I only need to type the account "80001234" into `accountedit` and click `login_btn` with the box still unticked. Then I wait up to 5000 ms for `FutureTradeDialog.getInstance()` to be showing with the text "请先阅读风险条款，并勾选确认电子交易风险". I dismiss it with its primary button and carry on with the normal `logIn`. Extending the test saves a second app start. It also checks the edge case that matters most: once the prompt is closed, the screen is still usable and the wrong password still produces the counter error. The screen must not be finishing, and no stale dialog may block it.

The dialog is a singleton, so I check `isShowing()` together with its content, not the content alone. That way a leftover instance from another flow cannot pass by accident. The new asserts need the `UiManager`, `FutureTradeView`, `FutureTradeDialog` and `Arrays` imports. Other job tests are being reworked to reach pages from the home grid at the same time, but this test file only needs these additions.